On the pixel conversion screen, the loading dialog can stay on screen after saving. This happens when the save fails and also before the editor opens. When the user changes colour adjustments quickly, an earlier, slower filter result can land after a later one and overwrite it. A pending result can also reappear after the user has cancelled or confirmed the adjustment. The snapshot bitmap is also read and recycled from background threads, which risks touching a recycled bitmap. The preview should always show the latest choice, and the dialog should always close.

Today `refreshColorFilter` starts a coroutine on `Dispatchers.Default` for every filter change. It hops to Main to show `dialogLoading`, then snapshots or copies `mTempBitmap` on the background thread. It runs `colorFilterBitmapChanged` and `bitmapToNewBitmap` there and hops back to Main to call `setImage`. Nothing ties a result to the request that produced it. Two quick slider moves give two coroutines racing, and whichever finishes last wins, even if it is the older one. `clearCurColorFilter` and `updateCurBitmap` also end the session without stopping an in-flight filter, so a late result can repaint the preview after a cancel or confirm. `updateCurBitmap` recycles and nulls `mTempBitmap` inside its Default coroutine, which is another thread touching the snapshot at the same moment a filter coroutine may be copying it.

My fix is a simple generation counter, `mColorFilterVersion`. Each `refreshColorFilter` takes the incremented value, and `clearCurColorFilter` and `updateCurBitmap` increment it too. A result is applied only if its version still matches. Cancelling the coroutine jobs would also work, but I would have to keep a `Job` around. The bitmap work is CPU-bound and does not check for cancellation, so it would run to the end anyway. The counter is cheaper and covers all three entry points the same way.

To make the counter and the snapshot consistent, they should only be touched on the main thread. So I run the `refreshColorFilter` coroutine on `Dispatchers.Main`. It shows the dialog and handles `mTempBitmap` there, and only the colour filter and `bitmapToNewBitmap` move into `withContext(Dispatchers.Default)`. That work gets its own copy, captured together with `colorMode` and `mergeMode` before the switch. In `updateCurBitmap` I move the recycle and null of `mTempBitmap` out of the coroutine so it happens right away on Main, and only `calculateSizeChangeNum` stays in the background. The snapshot code in between probably needs a quick check that it does nothing heavy now that it runs on Main.

The save flow is a separate bug in the same screen. The loading dialog is probably shown earlier in that coroutine. When `saveProgress()` does not return true, the code shows a toast and returns while the dialog is still up. On the normal path the dialog is still showing when `ActivityPixelEdit.launch` runs. I add a dismiss before the early return and another after the save or upload block, before the result is checked. That way both branches close it.

A test should make two filter changes in a row, with the first slower than the second, and check that the preview ends on the second result. It should also cancel during a pending filter and check that the restored snapshot is not overwritten. It should confirm mid-filter and check the same. Finally, it should force `saveProgress()` to fail and check that the dialog is gone and the toast appears, and check that the dialog is closed before the editor launches on success.